The card bobbing animation in the card-combine slide-in listener sets its repeat mode with a bare number 2. Readers cannot tell what that means without looking up Android constants. Make the reverse-repeat intent explicit in the code, with behavior left unchanged.

In onRepeat, SlideInStartListener builds a TranslateAnimation2 that moves the card sprite up by a twenty-fourth of its bounds height. It lasts 2000 ms, repeats with a count of -1.0f, and calls setRepeatMode(2). The literal 2 probably means "reverse", so the card bobs back and forth instead of snapping back each cycle. Nothing in the code says so. I want the meaning visible, and I want it tied to a named constant instead of a remembered number.

The android.view.animation.Animation class has REVERSE, whose value is 2, so using Animation.REVERSE keeps the int passed in identical. I still need to confirm that TranslateAnimation2.setRepeatMode reads its argument with the same meaning as Android's animation modes. I'll use the existing platform constant and import Animation rather than add a local constant to jp.co.bellatix.gl. The only other edit is that import. Because the value doesn't change, there is no runtime change to test. A quick visual check that the card still reverses smoothly is enough.